The news article detail screen has several small faults that users and analytics both notice. The busy spinner can stick when an invalid article is saved offline. The wrong highlighted icon shows for the small and large font sizes. The "position_in_list" analytics value is glued to a "1" instead of being one higher. A single related article with a missing field drops every related page. Swiping can duplicate pages, and the last page's next-title is blank. A recommendation response with one non-"recommendation" rail crashes. All of these should behave correctly.

In performAddToOfflineNews, showBusy runs before the guard that returns when the model is null, the URL is empty, or the id is null. On that early return nothing hides the indicator, so it stays up. The guard should come first and showBusy only after the inputs are known to be usable. The font-size dialog has a similar slip. For fontSizeName 0 and 2 it sets font_size_two_selected, so the small and large choices show the medium icon. Case 0 should use font_size_one_selected and case 2 font_size_three_sekected. That drawable name looks misspelled, but it is the resource name, so I reference it as it is.

The analytics event does getPosition_in_list() + "1". That is string concatenation, so "3" becomes "31". What's wanted is the one-based position, so I parse the trimmed value as an int, add 1, and put the result back as a string. The isEmpty check only rules out null or empty input. A non-numeric value would now throw NumberFormatException, so I still need to look at what surrounds this call before relying on it.

For related articles, org.json's getString throws JSONException on a missing key. The catch sits outside the loop, so one incomplete entry ends the whole loop, and addAlAndImplementIt is never reached. No related pages get added at all. Switching to optString gives "" for a missing key and lets the other entries through. That beats a per-entry try/catch, which would also skip the otherwise-good entry. The catch is that an entry with no url now arrives with an empty string. Whether the code after the reads filters that out, or builds a page with an empty URL, still needs checking.

addAlAndImplementIt always loops from 1. If it is called again after more URLs are appended, every earlier page after index 0 is added a second time. The adapter's getCount already says how many fragments exist, so starting from it adds only the new tail. Index 0 is still covered, because setViewPagerAdapter already gave it a fragment and the count is at least 1. The title check is also off by one. Titles run one behind URLs, so mTitles.get(i) is valid for every i below mTitles.size(). The current "size() - 1" bound blanks the last available next-title. With 6 URLs and 5 titles, pages 1 to 4 should get a next title and only page 5 gets "". I'll update the doc comments to match.

The RecoSense handler reads mRecoSenseResponse[1] whenever rail 0 isn't named "recommendation". That happens outside the try, so a single-rail response throws ArrayIndexOutOfBoundsException. I'll take index 1 only when the array length is greater than 1, and otherwise return without adding anything. Falling back to rail 0's items would show content that isn't a recommendation rail, which seems wrong. A null railName on rail 0 would still fail, but that is beyond this fix.

Tests should pin down the following:
- performAddToOfflineNews with a null model never shows the busy state.
- Each font setting maps to its own icon.
- A position_in_list of "3" is reported as "4".
- A related array where one entry lacks thumbnail_url still yields the other pages.
- Calling addAlAndImplementIt twice with a grown list leaves exactly one fragment per URL, and the next-title falls on every page except the last.
- A one-rail reco response not named "recommendation" returns quietly.